A callout connector in the drawing canvas can throw while it is being dragged or redrawn. This happens when the connector has no owning shape, or when either end is not attached to a specific connector point on its target. The rubber-band preview can also come out wrong, because the original endpoints it captures get overwritten partway through the operation. And after a drop, a leftover resize flag can make the next drag behave like a resize. Dragging, resizing and refreshing callouts should work without crashing and give correct previews in all of these situations.

In the rubber-band code of ConnectCallout, I call obj.isSelected() in three places without checking obj for null. The first is the start-changed branch and the second is the end-changed branch. The third is the check that temporarily shifts the aims by movedX/movedY. If a callout has no owning shape, any of these can throw. The same code also indexes startAim.getConnectorPoints()[startIndex] and endAim.getConnectorPoints()[endIndex] whenever startChanged or endChanged is set. In the refresh path and the drop path, it does the same whenever the aim is non-null. An unattached end probably carries a negative index, and that indexing then fails.

The preview has a quieter bug as well. The existing comment already warns that getConnectPoint returns the reused connectorPoints array, and that a later call overwrites it, including the one inside moveByValue. Even so, origin keeps a reference to that array. So by the time the preview is built and the temporary move is undone, origin no longer holds the starting points. I could re-fetch the points after undoing instead of before, but the preview needs the pre-move positions and the post-move positions at once. A defensive copy is the simplest fix. When origin is non-null, I build a new array of Point2D.Double values from each point's getX/getY, and then update the comment to match.

For the null and index cases, I'll guard at each use site rather than return early from the whole method. An early return would skip the parts that are still valid, such as moving the free end of a half-attached callout. So the obj checks become obj != null && obj.isSelected(), and every setMorphPoint call on an aim becomes conditional on its index being >= 0. That covers the rubber-band path, the refresh path, and the block after the offset reset.

In that reset block I zero xsOffset, ysOffset, xeOffset and yeOffset. isResize is never cleared there, so a finished resize leaks into the next plain drag. It then takes the moveByValue branch instead of shifting the aims. Clearing isResize alongside the offsets fixes this. I should still check whether other code reads isResize after that point and relies on it staying set.

Tests should cover four cases. First, a callout with a null owner survives a rubber-band pass. Second, one with startIndex or endIndex at -1 survives rubber-band, refresh and drop, with the attached end still morphed. Third, the origin points passed to the preview equal the pre-move connect points even after moveByValue has run. Fourth, a drag that follows a resize moves the aims instead of resizing.